The rent-car tests each keep their own copy of the code that opens screens, closes them afterwards and reads the latest pop-up. The copies also close screens in different ways. All rent-car tests should open and close screens the same way, so that no screen keeps running into a later test and the setup code is written only once.

Today ShortRentCarFramentTest keeps its own ActivityController<HomeActivity> field. It builds HomeActivity with Robolectric.buildActivity(...).setup() and calls close() on it in an @After method named closeHome. RentCarMainFramentTest does the same thing. PayOrderActivityTest and OrderDetailActivityTest each have a private list of controllers and a private start helper, and they end each screen with pause().stop().destroy(). Those two also each hold a copy of the popup() lookup. I am moving all of this into RentCarTestSupport, which already holds the shared backend and await support. There, start records each controller, closeScreens closes them newest first and then clears the list, and popup and layout become public. To let the orderpay and orderdetail packages use the class, it must be public. A static list across tests is fine here, because every test calls closeScreens in @After and that empties the list.

In this file, the controller field and its import go away. tearDown calls closeScreens, and the test gets its home screen from start(HomeActivity.class, null), where null means the launcher intent. The test still waits through RentCarMainFramentTest.await, and that can stay for now. What the tests must show is that each screen is closed after its test, so the map and rent-car tabs do not spill over into the next test.